RemoteDataSyncService, along with a few activities and fragments around it, is full of one-use local variables. A value is read out of a Bundle, or an application context is fetched, and stored in a temporary that is passed once and never touched again. The long message-handling switch and the public-schedule merge logic are padded with these pairs, which makes the real rules hard to see, such as which slots get filled only when they are still -1. I'd like these read-then-pass temporaries inlined so the code is shorter and easier to review. Behaviour must stay exactly the same.

Right now the service's message handler and the public-schedule callback copy each bundle value into a throwaway local before passing it to a setter on scheduledService. Examples are serviceDate, departureStopOffset, departureStopName, scheduleName and the incoming*Name strings. Each local is assigned once and read once. The executor helpers do the same thing with an appContext variable that holds getApplicationContext() just long enough to build a SavedTripsLoadService, SaveTripService, DeleteTripService, ClientLocationsRemoteDataService, PublicScheduleRemoteDataService or ConfiguredTripStatusRemoteDataService. The result is that the "fill only if still -1" blocks are four lines each instead of two. They are also repeated in the switch and again in the schedule-loaded path, so the noise is doubled.

The cleanup is to pass each expression directly into the call that uses it. Order of evaluation does not change, because each temporary is used exactly once, right after it is assigned, in the same statement sequence. Inlining therefore keeps the order of bundle reads and setter calls as it is. The defaults carry through unchanged: getInt(key, -1) stays -1 for missing keys, and the SET_* cases keep calling getInt("incomingOffset") with no default. Nulls also behave the same, since a missing string key gives null to the setter either way.

I keep the locals that are actually read more than once. incomingOffset, incomingDestinationOffset and incomingStopOffset are compared against the current offset and probably used again inside the change branch. Inlining those would repeat the bundle read and hurt readability, so they stay. In SET_SCHEDULE_OFFSET, SET_DESTINATION_STOP_OFFSET and SET_DEPARTURE_STOP_OFFSET the name is still set before the offset is read and compared, which matches the existing comment that the name is stored even when the offset is unchanged.

A larger refactor would be tempting: pulling the duplicated bundle-merge block into one helper shared by the switch case and the callback. I'm not doing it here. This pass should stay purely mechanical so it is easy to verify line by line, and a helper extraction deserves its own review. Once every appContext local is gone, the android.content.Context import has no remaining use in this file, so I drop it. I should confirm that nothing else in the file still names the type.

The same tidy-up applies in the other classes. In WheresMyBus, the current-date formatting, the fragment lookups via getSupportFragmentManager(), the buttonText locals in the stop-button getters and the SwappedFragment construction are all inlined. Those getters still assign departureStopName and destinationStopName as a side effect; only the redundant buttonText copy goes. SwappedFragment.newInstance returns the new instance directly. In BusInfoFragment, the null check around getArguments() assigns either the result or null, so it reduces to a plain assignment. The FragmentManager import in WheresMyBus probably needs checking too, though fm was not the only obvious use, since fragmentManager is still used further down.

No new behaviour exists to test, so the point is regression coverage of the merge rules. A test should send a request bundle to the service, both with scheduledService null and non-null. It should check that slots already set stay put, that unset slots take bundle values, that missing keys leave the offset at -1 with a null name, and that each SET_* case stores the name unconditionally. Only an offset change should trigger the reload and rebroadcast, except SET_DEPARTURE_TIME_OFFSET, which broadcasts every time.